The list of native interstitial ids on OppoAd is named `lnnsist`, which is unclear and says nothing about what it holds. Give it a descriptive name so that readers of OppoAd, NativeInterstitial and the tests can see at a glance that it holds the native interstitials.

OppoAd keeps the native interstitials in a list named `lnnsist`, next to the clearly named `bannerList`, `rewardVideoList` and `interstitialVideoList`. The odd name is unclear, and it leaks into NativeInterstitial's Javadoc, where the class is described as one id of `OppoAd.lnnsist` and `retryCount` as its place in that list. I am renaming the field to `nativeInterstitialList` so it follows the sibling lists. I am not choosing a shorter name such as `interstitialList`, because that would blur it with `interstitialVideoList`. This is a pure rename, and no behaviour changes.

Every reference has to move together: the field in OppoAd, the two comments in NativeInterstitial, and any other users. I still need to search for those, probably the loading and retry code. In OppoAdTest I switch the size check (2) and the preload test, which expects `nativeInterstitialList[0].isLoaded` to be true before `showInterstitial()` and false after. The tests already pin this behaviour, so they only need to compile against the new name and keep passing.